The OTP screen fragment no longer builds against the current OTP view model and the URL request object it reads from. The observer gets a nullable UI state, the server hash code setter it calls is gone, and the request's getter methods have changed. I want the fragment to compile again with the same behaviour. The hash code should still come from the arguments, the same extras should still reach the web view screen, and an empty state should not crash the screen.

In `setupObservers`, the fragment observes `_viewModel.uiState` and passes each value straight into `manageShowLoadingDialog`, `manageShowErrorMessage` and the other handlers. The view model declares that LiveData as `LiveData<OtpScreenUiState?>`, so the value can be null, and those handlers probably want a non-null state. I will unwrap it at the top of the lambda and return from the observer on null. Skipping a null update seems better than adding a null check to every handler, and it matches what a cleared state should do, which is leave the UI alone. When reading the arguments, the fragment calls `_viewModel.setServerHashCode(...)`. The view model already writes `serverHashCode` directly, so I will assign the property and keep the `"server_hash_code_key"` key and its `""` default.

When starting the web view, the code calls `getGiftId()`, `getProductCode()`, `getDiscountCode()` and `getData()` on `getUrlRequest`. That class probably exposes these as Kotlin properties now, so I will read `giftId`, `productCode`, `discountCode` and `data`. The safe calls stay, so a null request still puts null extras under the same keys. Nothing else in the intent flow changes, including the `finish()` after `startActivity`. A test should check three things: a null emission on `uiState` does not call the handlers, the argument hash code reaches the view model, and the four extras carry the request's values.